When a player plays an animation that replaces the shield or weapon, the player is drawn wrongly. The override test, the cache key and the equipment copy do not agree on the override values, so the wrong item can appear or the override can be skipped. The equipment checks also misbehave: worn item models are never checked for readiness, item slots in the range from 256 up to 512 never get a model, and worn items are looked up under the wrong id. Players should show exactly their equipment plus any override.

In the method that builds the player model, the animation's shieldOverride and weaponOverride fields are read through a multiplier each time. These multipliers disagree. The outer test reads the weapon with -1877446350 and the inner test with -485535179. The hash term uses 1147546038, and the value copied into equipment[3] uses 700421939. The shield is tested with 75980763 but copied with -1448067759, and its hash term is shifted by 523006744. So the override check, the cache key and the model can each see a different override id. Below that, the equipment loops compare against 714344362 and -227109183 and subtract -514463511 where plain 512 is meant.

The cause is the same each time: a field is read, or a bound is written, with a constant that does not match the rest of the method. My fix is to use one decode factor per field, 75980763 for the shield and 1392893675 for the weapon, for every read. I will shift the shield term by 40, next to the weapon's 48, and use the literal 512 for the item-range bound and offset. The neighbouring code already uses 256 and 512, and the "equipId >= 512" branch in the model loop shows the intended split. I could instead read each field into a local, but a consistent factor at each read keeps the method's shape and is the smallest fix. I still need to check that 75980763 and 1392893675 are the inverses of how mainAnim's class stores these fields. In the sequence class being written alongside, the defaults 1027767213 and 1992894013 hint that the stored value means -1, "no override", and the decoded value must agree.

Edge cases: an animation with no overrides must give a negative id for both fields, so it must neither copy the equipment nor change the hash. An id of 0 is a valid override and passes the ">= 0" test. Ids from 256 up to 512 go through loadItemDef with equipId - 256. Ids of 512 and above go to ConfigType.getItem with equipId - 512, both in the readiness check and when the model is fetched.

Tests should pin down a few things. An animation with only a shield override, only a weapon override, or both gives a cached model whose slots 5 and 3 hold those ids. The stored equipmentIds array stays unchanged. Two different overrides give different hash keys. A worn item whose model is not ready makes the build report a missing part. I should also check other call sites that read these two fields for the same mismatched factors.